On the order evaluation screen, a stored evaluation with more than four tags shows none of them correctly. The tag buttons keep their default layout text and visibility, so the user sees tags they never chose. Such an evaluation should show its first four tags the way a four-tag evaluation does. Separately, tapping delete before the evaluation has finished loading fails silently. The user should get a clear message asking them to try again later, and no delete request should go out.

The display code splits the stored type string into an array named `evaluates`. It then reuses the four positive-tag buttons, from btn_msgTrue onward, as slots. There are separate branches for lengths 1, 2, 3 and exactly 4, and each one sets visibility and text. With five or more tags no branch matches, so the buttons keep whatever text and visibility the layout gave them. That misrepresents the evaluation. The smallest fix is to make the last branch `>= 4`. It already sets all four buttons visible and reads indices 0 to 3 only, so longer arrays are safe and show the first four tags. I also update the comment above the branches so it describes this. The empty-string case still splits to one element and shows a single blank button. I leave that alone.

In delEvaluateService, the request body reads evaluateInfoBean.data.getId(), which is only valid after getEvaluateService succeeds. Today a tap that comes too early throws a NullPointerException. It lands in the catch at the end of the method, nothing is sent, and the user sees nothing. Relying on a caught NPE for control flow hides the cause. Instead I check at the top of the method whether evaluateInfoBean or evaluateInfoBean.data is null. If either is, I show "评价信息未加载，请稍后再试" through Utils.showCenterToast and return before building the HttpUtils request. I also adjust the comment inside the try to point at this check. I am not disabling the delete button while loading. That would touch more code, and the guard also covers a failed load.

Tests should cover a five-tag string, where four buttons are visible with the first four tags and the fifth is dropped. The exact four-tag output should stay the same. Tapping delete before the load completes should show the message and send no request.